The WatchLiveTest check that opening the coin panel without a store creates no order asserts that the "orders" collection is empty. It fails whenever other tests have already left orders in the shared store. The check should confirm that this test adds no new order, whatever was there before.

In withoutAStoreTheCoinPanelOffersNoPackageAndNoOrderIsMade, the test opens the watch screen, clicks tvAddCoins, checks that lnrInapp is visible, that "120" appears, and that rvPackages has no adapter. Then it asserts that store.list("orders").size() is zero. That store probably persists across tests, so any earlier test that places an order makes this one fail for a reason unrelated to what it checks. The real claim is that this flow creates no order, not that no order exists anywhere.

I'll record the order count before calling watch(6) and compare against it at the end. This keeps the test independent of run order. Clearing the orders collection in setup would be the other option, but it could interfere with fixtures other tests depend on. The discover tests are getting similar isolation work, clearing countryFilterData after each run. The test should still fail if clicking the coin panel adds even one order.